When either request for the dynamic list's recommendations fails (recommended topics or followers), the dynamics never load and the list stays empty. The dynamics should still appear without recommendations. Recommended topics should also come from the server instead of a possibly stale cache.

In this fragment, loading the dynamics seems to depend on two recommendation requests finishing first. The "square/v1/recommend_topic" call and the follower call both have empty onError bodies. On failure nothing sets recommendData and loadDynamics is never called, so the list waits forever. The topic request also uses CACHEANDREMOTEDISTINCT under the key "square/v1/recommend_topic1". That mode can deliver a cached result and later a fresh one, which probably means the success path runs twice or shows outdated topics. Switching it to ONLYREMOTE gives exactly one callback, from the network.

In each onError I set recommendData to a fresh, empty RecommendData and call loadDynamics. That way the feed renders without recommendations rather than stalling. I still need to check that loadDynamics and the adapter treat an empty RecommendData as "nothing to show". If both requests fail, loadDynamics may run twice, so that case needs a look too. A test should fail each request in turn and assert that the dynamics still load and that no recommendation section is shown.